The screens that pair a ViewPager with a tab bar each wire the two together through a different helper. In this one it is TabPagerBinder; elsewhere there are several others, one with an unclear name. I want every screen to use one shared, well-known binding so tab and page selection behave the same everywhere and are easier to maintain.

MessageActivity imports TabPagerBinder from a `tabpager` package and calls it with the view pager, the tab segment and null. ComicPlazaFragment does the same through a `tabbinding.TabPagerBinder`. ComicPlazaActivity uses ViewPagerTabDelegate, BookstoreFragment uses something named a_2, BooklistPlazaActivity uses TabSegmentMediator and MainActivity uses ViewPagerDelegate. All take the same three arguments, so they are probably copies of one idea. I could pick one of these local helpers and point everything at it. But the angcyo tablayout library already ships ViewPager1Delegate with that same (viewPager, tab, null) shape, so I switch each call site to it and keep the arguments as they are.

Here only the import and the single call change. I still need to check that the library dependency is declared, that the tabSegment view type is what ViewPager1Delegate expects, and that the old helper classes can then go. A test should confirm that tapping a tab selects its page and that swiping selects the matching tab.